On the query results screen, the results request is declared with an unclear type, n.d_2, and started through a one-letter method, F. It should use the standard Retrofit call type and its usual start method, so the code reads plainly and matches the other screens.

Today loadResults picks one of two endpoints. A value of 0 selects the pesticide endpoint, and any other value selects the fertilizer endpoint with the same criteria and paging. It holds the result as n.d_2<String> and records the call under apiTag with addPendingRequest. Only then does it attach an ApiCallback that wraps QueryResultSuccessHandler and QueryResultErrorHandler through F. The names hide what the code does: it is really an async Retrofit request. So I am typing the variable as retrofit2.Call<String> and starting it with enqueue.

I am writing the type fully qualified, as FertilizerDetailActivity does, instead of adding an import. I am leaving the order as it is, registering before enqueueing, which the comment notes is the reverse of the detail screens. Reordering would be a separate change. I still need to check three things: that both endpoint methods return retrofit2.Call, that addPendingRequest accepts that type, and that ApiCallback is probably a retrofit2.Callback. A test should pin down four things: mode 0 hits the pesticide endpoint, other modes hit the fertilizer endpoint, the call is registered under the right tag, and responses reach the matching handler.